After the native reload screen loads its headers, the page never leaves its loading state to show content. Recommendation loading also reuses a shared list that gets cleared and refilled on every response. The screen should show content once headers arrive and build each recommendation batch cleanly.

In the header callback, NativeReloadVM clears mHeaderObjects, refills it and fires mUc.mHeaderObjectsEvent. It then calls getUCPageStatus().getMPageShowContent() but only reads the event and never fires it. That does nothing, so whatever observes the page status never learns it should switch to content. The fix is to call .call() on it, the same way mHeaderObjectsEvent is fired just above.

In the recommend onSuccess, the code calls recommends.clear() on a list from the enclosing scope and then fills it from transformRecommendData. If that list was already handed to an observer or adapter, clearing it changes data the UI still holds. Overlapping requests would also clobber each other. I'll make a fresh local ArrayList in onSuccess instead. I still need to check how recommends is used after the fill, and whether the outer field or variable is now unused. When data is empty, the result is an empty list, as before. A test should check that the show-content event fires after headers load, and that each success delivers a new list object.